The fingerprint on/off switch in settings is out of step with the rest of the app. It still relies on the old compat activity base and the old biometrics PIN dialog, and it overrides lifecycle hooks and calls a presenter method that the shared switch-view base and the presenter API have since renamed. So it breaks the build alongside the already-migrated views. The switch should work again inside any standard AndroidX fragment activity, use the current PIN dialog, and follow the renamed lifecycle contract. Its attach, detach, stop and dialog-dismiss behaviour should stay the same.

Today FingerprintView casts its context to CompatActivity and gets its FragmentManager from getFragmentManagerCompat. It builds a BiometricsPinDialog and forwards that dialog's dismissSignal into the b_2 subject, which the presenter reads as the result stream. Its four lifecycle overrides are onViewAttached, onScanStarted, onScanStopped and onViewReady. They call subscribeToView, detachView, onStop and attachView on FingerprintPresenter. The presenter now names subscribeToView onViewAttached, and the SwitchView hooks are now onRetry, dismissAlert, showError and refresh. So these overrides no longer match anything. I have to move them and keep each presenter call with the hook that takes over from the old one. onRetry calls presenter.onViewAttached, dismissAlert calls detachView, showError calls onStop, and refresh calls attachView. BeepFlashButton pairs refresh and onRetry with those two presenter calls the other way round. I should check which pairing the base class actually intends before I settle this.

For the dialog I switch to the current PinDialogFragment and take the manager from FragmentActivity.getSupportFragmentManager. That is the standard AndroidX path, and it drops a dependency on the compat base. The context cast is still unchecked. The comment should say that the context must be a FragmentActivity, because any other context fails the cast. The dismiss signal is now kept as the t type that r() returns, not declared as Observable, so that it still feeds subjectRef the same way. The old dialog is still dismissed and nulled before a new one is made.

Other views, presenters and activities that use the renamed hooks are probably migrating at the same time and need the same treatment. A test should check each of these: every hook calls the expected presenter method, showing the dialog works under a FragmentActivity context, and a dialog dismissal reaches getResultSubject.